In the rating list, items do not lay out as their layout files say. Rating rows, timestamp headers and padding items ignore the width, height and margins set on their root views, so rows may fail to fill the list's width or show odd spacing. Each item type should render with the dimensions its layout declares.

In RatingAdapter.onCreateViewHolder, every view type (rating, timestamp, padding, and the fallback that also uses padding_item) is inflated with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then probably falls back to default wrap_content params. That explains the wrong item sizing.

The usual fix is to pass the parent ViewGroup and attachToRoot = false. The parent supplies the right LayoutParams, and RecyclerView still attaches the view itself, which it requires. Passing true would add the view to the parent directly and break recycling, so that option is out. The change applies the same way to all four branches, including the else fallback. I should check that each of these layouts sets sensible root dimensions, because padding_item's declared height will now take effect. A test or manual check should confirm that a rating row fills the list width and that padding items get their declared height.